Several helper names in the tunnel runner's pause and device-replacement code don't say what the helpers do, and that makes this hot path hard to follow. The function that waits for the resume signal is named as though it reports a finished pause. The one that starts reading from a new device sounds like it applies settings. The DNS helper's name mixes up reading and replying. The local holding the site's pause answer is called `now2`. All of these should read for what they do, and behaviour must stay exactly the same.

In the pause loop, `live.enginePause(wallClock())` returns either null, meaning the gateway is free and we reclaim the slot and end the pause, or a pause description. We compare that description with `current` using `sameTerms`, and if it differs we show it. The result is stored in `now2`. That reads like a second timestamp and sits right next to the real `now`, so I'm renaming it `sitePause`. The wait inside `withTimeoutOrNull` calls `pauseCompleted()`. That helper only does `resumeSignal.receiveCatching()`, and its result also reports a closed channel, so `awaitResume` describes it better. When the device is swapped, the job launches `applySettingsFresh(device)`, which only delegates to `readFromSystem(fresh)`. Its own doc comment is about re-reading parameters from the fresh device, so `readFromDevice` fits. The DNS branch for `ToSystem` launches `readFromSystemReply`. That helper asks the system DNS and sends the answer back to the source, so `replyFromSystemDns` is the honest name.

I'm only renaming, not restructuring. Inlining `awaitResume` or `readFromDevice` would be possible, but it would widen the change beyond naming. The extension functions in their own files get renamed together with the call sites here. I'll grep for any other callers of the old names, since Kotlin will refuse to compile if one is left behind. No behaviour changes, so the existing tests for the pause loop, resume, channel close and DNS split should keep passing unchanged.